CartReviewScreen, like other composables in the project, registers its restart lambda by writing straight into a field of the concrete RecomposeScopeImpl returned from the composer. That ties screen code to runtime internals. Restart registration should go through the public scope-update API instead, with unchanged behaviour.

At the end of the cart review composable, the code takes the scope from comp.b0() as a RecomposeScopeImpl and, when it is non-null, assigns a ComposableDispatch into its field d. The dispatch captures the original flags i along with uiState, onAction, mode and modifier2. Writing to d depends on an implementation class and on a field whose name is unclear. If the runtime renames that field or hides the class, this breaks. The public ScopeUpdateScope interface exposes updateScope for exactly this purpose.

I'll declare the local as ScopeUpdateScope, import it, and call updateScope with the same ComposableDispatch. The null check and the captured arguments stay as they are, including i and not the dirty value. Sibling composables use the same pattern with fields named d or block, so they should be converted the same way. I still need to check that b0() returns a type assignable to ScopeUpdateScope. A test should confirm that a recomposition triggered on this scope re-invokes the screen with the same arguments and the original flags.